Two grid tests, one in the photo albums suite and one in the video libraries suite, each carry the same long run of steps. They check that an upload's progress ring stays with the uploading item while its cell is recycled. The shared test base only hands back the recycled cell, so each test repeats the ring checks itself. The copies can drift apart, and any new grid adapter that shows uploads would need a third copy. I want the whole "ring follows its item" check to live in one place, so that any such adapter can be checked with one call.

Right now `cellOfAddedItem` in the test base does the setup. It lays out the adapter's items in a RecyclerView with a LinearLayoutManager and no item animator. It removes the first item, appends the given item and lays out again. Then it returns the itemView at the last position. Each caller then finds the DonutProgress with id `photo_upload_progress` and runs the same checks. The ring starts visible. `setUploadProgress(40)` shows 40. Rebinding the cell to position 0 hides the ring. A freshly created and bound holder for the last position shows the ring and follows `setUploadProgress(60)`. Calling `onUploadFinished(null, 0)` hides it. The callers differ only in the holder types they cast to, PhotoGridAdapter.PhotoViewHolder or VideoGridAdapter.VideoViewHolder.

I'll move all of this into the base and replace the returning helper with a void one, `uploadRingFollowsItsItem`. To call `setUploadProgress` without knowing the adapter class, I bound the adapter type as both a RecyclerView.Adapter and `app.net.SpacesUploader.ProgressSink`. I'm inferring from the name that ProgressSink declares `setUploadProgress`; that still needs a look. The typed `onBindViewHolder` and `onCreateViewHolder` could be called on a raw adapter without casts, but I use the public `bindViewHolder` and `createViewHolder` instead. That means the raw type plus an unchecked suppression. Both adapters probably don't share one finish method, so the caller passes finish in as a Runnable. Today both callers pass `adapter.onUploadFinished(null, 0)`.

One small change from the old code: the moved holder's view type now comes from `getItemViewType(items.size() - 1)` rather than the literal 2 the callers used. This ties it to the added item instead of a magic number. The cell is looked up with `findViewHolderForAdapterPosition` as before, so I don't need to cast through the cell's parent.

The callers drop their DonutProgress imports and reduce to one call each. Their other imports, such as View and RecyclerView, may now be unused and should be checked. The test keeps pinning down the same things: the ring is visible with the right progress on the added local item's cell, it hides when that cell goes to another item, it reappears in the new cell with progress updating, and it hides once finish runs.